Across the app, screens show and hide the full-screen loading dialog by calling two single-letter methods, i and f, on c5_2, a class imported from com.google.android.gms.internal.measurement. Nothing at a call site says which method shows and which hides, and our UI ends up tied to an unclear internal package. Callers should reach loading-dialog show and dismiss through the app's own dialog code, with clearly named operations and the same behaviour on screen.

Right now this observer calls c5_2.i on Resource.Loading and c5_2.f on both Resource.Success and Resource.Error, always with the activity's supportFragmentManager. In the other branch it chooses i or f from the isLoading flag, but there it passes childFragmentManager. The same pattern repeats in many other screens: channel select, login, KingKong page, verify code, verify current password, reset password, delete account and the user browser activity. One of them is a Java lambda, so whatever replaces c5_2 has to be callable as a static from Java too. I am putting a LoadingDialogs object in com.syletro.common.dialog, next to OneActionDialog and TwoActionDialog, with show(FragmentManager) and dismiss(FragmentManager). Using one helper everywhere is better than giving each screen its own DialogFragment handling, because every call site already follows the same show and dismiss shape. The change at each caller is then only an import swap and a rename, and no control flow changes.

I keep each call's fragment manager exactly as it is now. That includes the mismatch where this file uses the activity manager in one case and the child manager in another, because moving a dialog between managers would change which one owns it, and that is a separate question. The new helper has to match what c5_2 does today: show should not stack a second dialog, and dismiss should be harmless when nothing is showing. Both Success and Error dismiss here, so dismiss may well run with no dialog present. A test should pin down that show adds exactly one tagged dialog, that a repeated show stays at one, and that dismiss with no dialog does not throw.